The paged-list tests only check that the row count eventually reaches the expected number after scrolling to the load-more footer. That passes even when the adapter reports the next page as changed rows rather than inserted rows. The check should fail in that case, and the same behaviour should apply to every paged list tested, including MyMessageActivity.

MyMessageActivityTest has its own private loadMore(RecyclerView, int). It scrolls to the last adapter position and then waits until rows(rv) equals the expected count. MemberDetailActivityTest keeps its own copies of rows and loadMore that do the same thing. Neither copy can detect whether the new page arrived through notifyItemRangeInserted or through a full data change. So a regression that re-binds the whole list would still pass.

Instead of fixing each copy separately, I am moving loadMore and rows into TestSupport. There, loadMore registers an AdapterDataObserver, counts the inserted items, and asserts that the total equals expected minus the rows before. The one edge case is the footer itself. It is inserted as a LOADING_VIEW once the first page fills the list, so the observer has to skip it. In MyMessageActivityTest I delete the private loadMore and statically import the shared one. Its local rows helper stays, because it may count differently. The existing calls keep the same arguments.